When phone verification fails, or Firebase verifies the number instantly with no SMS code, the OTP screen either crashes or stays silent. The app should not crash when there is no code, and the user should always see a dialog saying why verification failed.

In VerificationOtpPresenter, onVerificationCompleted force-unwraps credential!!.smsCode!!. Instant verification can deliver a credential with no SMS code, so this throws. onVerificationFailed only logs the exception and then branches on its type, so the user gets no feedback. I'll make the code path null-tolerant. When smsCode is present I still call setOtp and initOtpNumber. When it is absent I skip both, since there is nothing to fill in. In onVerificationFailed I'll call showDialogInformation with e?.message before the existing type checks, so every failure reaches the user.

The same silent-failure pattern probably sits in the other presenters: hard ANError casts and error handlers that only hide progress. Those need the same treatment. A test with a fake view should check two things. A failure must produce exactly one showDialogInformation call. A completed credential with a null smsCode must call neither setOtp nor initOtpNumber and must not throw.